The shared RxJava transform that many of the app's streams route through by case number casts several of its inputs to the wrong types. The fetch-logging branch, the feedback result (case 13), the timestamp list (case 27) and the image check (case 7) each assume a message shape other than the one their streams actually emit. Either the code does not build against the current message classes or those branches fail on their first item. Each branch should read the object it really receives, and keep its current result and fallback behaviour.

The class is a set of switches keyed on an integer, so the compiler cannot tell which stream feeds which case. In four places the cast names a type that does not fit. The logging branch treats the fetched object as cb.e and counts response.E(), but the backend fetch returns protos.FetchResponse, whose messages come from getCampaigns(). Case 13 reads ResultResponse.result, where the feedback call yields an AddAppFeedbackResponse with a success field. Case 27 reads ListResponse.items, but the stream carries a TimestampResponse with timestamps. The Predicate's case 7 reads MediaPicker.Selection.contentType, yet that stream emits MapScreenPresenter.LocationItem, whose kind is the ContentType to compare.

I could make the casts defensive with instanceof checks and fallbacks. That would hide wiring mistakes and quietly return the wrong value, so I will cast each case to the type its source really produces. The imports change to match. Whether ListResponse, ResultResponse and MediaPicker are still used anywhere else in the file needs a look before I drop their imports.

The surrounding behaviour stays as it is. The log line keeps the same "Successfully fetched %d messages from backend" text through o.a_2.Y, now counting campaigns. Case 27 still turns a null list into an empty one, so the Optional is always present. Case 7 is still true only for ContentType.IMAGE, and case 13 returns the flag unchanged. I need to confirm that success holds the same kind of value the downstream consumer expects from result, and that kind on LocationItem really is a ContentType. I should also check that the other switch cases are not relying on the old types.

Tests should feed each case a real instance of its new input type. The fetch log should report the campaign count. Case 13 should return the success value. Case 27 should return Optional.of(emptyList) when timestamps is null and the list itself otherwise. Case 7 should be true for an IMAGE item and false for any other kind.